On the match ranking screen, the current user's badge at the top often shows the wrong picture. A first-place user does not get the first-place badge, and ranks 2 and 3 are mixed up too. Users ranked above 3 get the third-place art behind their number. The status badges are also wrong: knocked-out players, players who have not yet played, finished players and the no-user state each show an unrelated image. Every rank and status should show its own badge, the same way in every copy of this screen, because the badge is how users read where they stand.

The header binding for the current user picks an image for iv_user_rank in two steps. First a rank chain runs. Today rank 1 gets saishi_bangdan_quancuo, rank 2 gets saishi_bg_one, and rank 3 gets saishi_bangdan_weicansai_status. Anything above 3 gets saishi_bangdan_three, and that branch also makes ll_bg visible and writes the number into txt_match_rank. A status `when` follows, probably over promotionStatus. Case 3 sets saishi_dingbu_blue, case 4 sets saishi_bangdan_two, and case 2 with rank -3 sets saishi_bangdan_weicansai. The no-user fallback also uses saishi_dingbu_blue. None of these match what the names mean.

The branching itself looks right. The fault is in the resource chosen in each arm, so the mapping has to be set right rather than the flow rebuilt. The project has mipmaps whose names match each state. Ranks 1, 2 and 3 should use saishi_bangdan_one, saishi_bangdan_two and saishi_bangdan_three, and ranks above 3 should use saishi_bangdan_other as the plate behind the number. Status 3 should use saishi_bangdan_weicansai_status, status 4 saishi_bangdan_qisai, and status 2 with rank -3 saishi_bangdan_quancuo. The null-user fallback should show the weicansai_status image as well. I could fold this into a lookup table or a single `when` that returns a drawable id. But the arms also toggle ll_bg, txt_match_name and ll_bottom_view, so I keep the structure and change only the resource in each arm. That keeps the fix small and easy to check against the other copies.

Some edge cases stay as they are on purpose. A rank of 0 or below sets nothing in the rank chain, as the comment says, and I leave that alone. The negative-rank cases are handled later by the status branch. Ranks 1 to 3 do not touch ll_bg, so they depend on its layout default or on an earlier bind hiding it. That behaviour is outside this change, but it is worth a look if views are rebound. The status `when` runs after the rank chain, so when a status case matches, its image wins over the rank image. The 2 branch only acts when rank is exactly -3, and other status-2 ranks keep the rank-chain image.

The same activity exists in several other places in the project, and each has its own wrong assignments. They all need the same final mapping so that no variant shows different art. For every copy I need to check which R class it uses for mipmaps, since some use a qualified or aliased R. I also need to confirm that saishi_bangdan_one, saishi_bangdan_other, saishi_bangdan_qisai and saishi_bangdan_quancuo resolve in that module's resources. The copies whose changes I have not walked through still need that review.

A test should bind the header with ranks 1, 2, 3 and something above 3, and assert the drawable set on iv_user_rank each time. For the above-3 case it should also check that ll_bg is visible and that txt_match_rank shows the number. It should cover promotionStatus 3 and 4, status 2 with rank -3, and status 2 with another rank, which keeps the rank image. It should also check the null-user fallback and that it hides ll_bg, txt_match_name and ll_bottom_view.